The Robolectric test classes each carry their own copies of the same user-level steps: finding a view by its text and clicking its clickable parent, reading a TextView's text, typing into a field, confirming the app's dialog, idling the main looper, and starting the next activity from an intent. The work-and-approval tests even borrow the no-reminders reply from another test class. The copies drift apart and bury what each test checks. I want these tests to read as what the user does and sees, with the same behaviour and the same assertions, on steps shared by all test classes.

The work-and-approval test class does everything by hand. The work tab setup answers getRemindDialog with MainDutiesTest.NO_REMINDERS, so it depends on an unrelated test class for a constant. Reading a field means casting to TextView and calling getText().toString(). After the user scrolls the first group into view, the test idles the main looper for 100 ms with a Duration, then uses a private recursive findText to find "记事本" and walks up the parents until one is clickable. Dialogs are confirmed by a private confirm() that clicks layout_dynamicDialog_sure on the latest ShadowDialog and then idles. Follow-up screens are built with Robolectric.buildActivity(...).setup().get() from the next started intent.

The settings and work-report test classes have near copies of the same steps: a clickText that also handles rows inside a ListView, a shows check, and each its own @After that idles the looper so that ButterKnife's shared click debounce is cleared for the next test. The base class AppTest already explains that debounce. The common steps belong in AppTest, next to the server setup and waitFor. That way every test class uses one version of open, read, tap, type, pick and confirm, and NO_REMINDERS lives where the remind reply is needed by several classes.

In this class, the result is that workTab uses NO_REMINDERS from the base class. Text reads become text(view, id), the field entry becomes type(owner, R.id.waitDetail_cause_edit, ...), and bare looper idles become idle() and idleFor(100). The notepad shortcut becomes tap(tab, "记事本"). openThings gets its list screen with next(main), and openRow builds the detail screen with open(intent) after it has checked the intent's class name itself. The local findText and confirm go away, together with the Looper, EditText, Duration and ShadowDialog imports they needed. I could keep the private helpers and only lift the constant, but then this class would keep its own idea of "tap by text" while the others use the shared one, and the drift would remain.

Some details need care. The old findText matched any TextView, shown or not, and took the first in tree order. The shared tap probably looks only at shown views, as clickText did. So "记事本" has to be laid out and visible after setSelectedGroup(0) and the 100 ms idle. That idle is the reason the scroll-then-tap order stays. If tap idles after clicking, getNextStartedActivity still sees the NotepadListActivity start. next and open must keep the generic return type, so that WaitThingActivity and the detail class come back without casts. The base class now keeps a map of activity controllers that it clears before each test, so open probably registers each screen there. Whether screens are torn down after a test still needs a look in AppTest.

The shared confirm has to behave like the local one: click layout_dynamicDialog_sure on the latest dialog, then idle. Otherwise the awaitRequest("getDisposeApply") that follows could run before the request is posted. The refusal path also idles between the toast check and typing the reason. I keep that idle as idle(), because the toast assertion comes right after the first refuse click and the second click must not be swallowed by the debounce.

The assertions in this class do not change, and that is the check. The message count still reads "5". The notice and "more" intents keep their extras. 记事本 still opens NotepadListActivity. The fee detail still shows "修改返费申请" with the hourly wage line. Agreeing and refusing still send getDisposeApply, and refusing without a reason still shows "请填写拒绝原因。". The leave record still shows its cause and hides the agree button. If all of these still pass, together with the other classes that move onto the same helpers, the shared steps behave like the copies they replace.